Some analytics events are never uploaded. Two cases cause this. A track row can be marked as sending but skipped while the upload queue is full, after the periodic sending check has already stopped. Also, if the process is killed mid-upload, the stored callback and launch events stay flagged as sending and are never retried after restart. Both kinds of event should eventually be sent.

Right now the LOOP_SENDING_TIME handler reschedules itself only when isSendingDataTrack() returns true. Once a check finds no row marked sending, the 5000 ms loop stops for good. If doExecute later marks a row as sending and then skips it because the thread pool queue is full, nothing looks at that row again. I'll call isSendingDataTrack() for its side effect and always reschedule, the same way the DELAY_TIME loop already does. Making the handler resume the loop at the point where doExecute skips a row would need that code path to know about the handler, and it would be easy to miss a path. An unconditional loop is simpler. The cost is one database check every 5 seconds.

For the killed-process case, the constructor should reset "is_np_callback_event_sending" and "is_wm_launch_event_sending" to false. A new instance means no upload from this process is in flight yet. This probably assumes only one instance is constructed per process; I still need to check that. Tests should cover two things. First, fill the pool so a row stays marked sending, then pump the looper and check that the row is sent. Second, store a callback event with its sending flag set to true, re-create the core, and check that the event is sent again.